The RxJava timers across the app still use short, unreadable names. The Observable class appears as `k`, Disposable as `io.reactivex.b.b`, and the schedulers as `io.reactivex.g.a.b()` and `io.reactivex.a.b.a.a()`. The tip-game dialog's countdown is one of these. It should use the real RxJava 2 and RxAndroid names so that readers can follow it and it matches the rest of the codebase, with no change in behaviour.

In PlayTipGameDialog.loadData I dispose any earlier countdown first, then start an interval with a zero initial delay and a one-second period. The interval is mapped to countdownSeconds minus the tick and cut off with take(countdownSeconds + 1), so it emits 10 down to 0. It subscribes on one scheduler, observes on another, and treats zero as a cancel. Every RxJava type and scheduler in that chain is spelled with a single-letter name. I read `io.reactivex.g.a.b()` as Schedulers.io() and `io.reactivex.a.b.a.a()` as AndroidSchedulers.mainThread(). Neighbouring dialogs already use AndroidSchedulers.mainThread() and Disposable under their real names, so this mapping fits the codebase. I could add imports for Schedulers and AndroidSchedulers. Instead I keep the fully qualified style the file already uses, which keeps the edit narrow.

The countdown arithmetic, the take count and the zero check stay the same. Only the names change. The field type becomes io.reactivex.disposables.Disposable. DisposableUtil.disposeAll probably accepts that type, but I still need to check. Other files use the same short names, including SearchSongActivity, ItemPresenterA7, GuessWhatYouLikeActivity and PlayHonorDialog, and they get the same renaming. A test should confirm that the dialog emits 10 down to 0 in order and triggers cancel at zero.